In the song popup menu, choosing to open a song's album crashes when the song has no album attached at all. This happens both online and offline. The entry should instead behave sensibly: look the album up by the song when online, or report the connection state when offline.

Right now the album action in SongPopupMenu assumes currentSong.getAlbum() always returns an object. Online, it checks only whether the album's id is null, so a song with no album object throws before the fallback can run. Offline, it passes currentSong.getAlbum().getId() straight to OfflineManager.getBannerAlbum, which fails the same way. Some songs probably arrive without album data, which makes the dereference fail.

I'll guard both branches rather than adding a separate early return. A missing album is really the same case the code already handles. Online, a missing album should fall through to AlbumInfo.getAlbumInfoBySongId just like a missing id. Offline, it should go to checkConnection(true) just like an uncached banner album. Putting the null check first in each condition keeps the existing short-circuit fallbacks intact. Tests should pin down a song with a null album in both online and offline modes, plus an album with a null id online.